The pull-down-to-refresh gesture is simulated twice in the test suite. The sales tests and the stock list tests each carry their own copy of the helper, and each copy reaches the swipe layout's private listener by reflection in its own way. The stock tests even import the helper statically from a sibling test class. One shared way to pull a list down is wanted for every screen's tests, so the simulation cannot drift between suites.

Today SalesTest has a private static pullDown that takes a SwipeRefreshLayout, reads its mListener field with java.lang.reflect.Field, sets the spinner on and calls onRefresh. StocksListTest has a static pullDown that takes the ListView instead, treats its parent as the SwipeRefreshLayout, uses Robolectric's ReflectionHelpers and returns the layout. Other stock tests import it statically from StocksListTest. Both do the same thing, so I'm moving the ListView-based form into AppTest as a protected instance method next to pullUp, which already takes a ListView. That makes pull-up and pull-down symmetric, and every subclass gets it without static imports.

I keep the ListView signature rather than the layout one. Tests hold the list anyway, and returning the layout lets the sales test wait on isRefreshing. In SalesTest I look up lv_sales_order_list in the stock-out tab rather than swipe_refresh. This relies on the list's direct parent being the SwipeRefreshLayout, and that layout still needs checking, or the cast fails. The unused Field and ReflectionHelpers imports go, along with the static import in the other stock test. The existing assertion, which waits for the spinner to stop after the network-error toast, should still pass unchanged.